The list adapter behind the "my caiyixiu" posts is hard to read. The constant returned from getViewTypeCount is named as if it were a view type, not a count. The create-time locals in each layout branch have opaque names like reg1 and reg11. The same timestamp is fetched a second time for the same-day check, and getItemViewType reads photo1 without ever using it. I want these names and the redundant reads cleaned up so the date-grouping and layout-selection logic can be followed at a glance. What each row shows and how the list behaves must not change.

getItemViewType picks one of three layouts from photo2 and photo3 only, and its comment says so. It still reads photo1 into a local that is never used, which makes a reader hunt for a use that does not exist. getViewTypeCount returns a field called VIEW_TYPE that holds 3. Next to TYPE_1, TYPE_2 and TYPE_3, that name reads like a fourth type, not the number of types.

In getView, each of the three switch branches reads the item's create_time into a local (reg1, reg2, reg3) and passes it to MycaiyixiuTimeFormat.formatDisplayTime. Further down, each branch compares the first 10 characters with the previous row's create_time to decide whether to blank the day and month labels. At that point the branches fetch the timestamp again. TYPE_1 reads data1.getCreate_time() into a new local, reg11. TYPE_2 and TYPE_3 reassign reg2 and reg3 from the same item. Each re-read is of the same object the value came from a few lines earlier, and the getter is probably a plain accessor. So the second read adds nothing except the impression that the value might have changed.

The fix is naming and removing dead work, nothing more. I rename VIEW_TYPE to VIEW_TYPE_COUNT. I rename reg1, reg2 and reg3 to createTime1, createTime2 and createTime3. The same-day comparison then uses those locals directly. That means dropping reg11 and the two reassignments, and dropping photo1. I considered hoisting the shared "fetch item, format time, compare with previous" code out of the three branches. The branches write to different holder types and different label fields, though, so merging them is a bigger restructuring than this task asks for. For now, consistent names across the three branches make the parallel structure obvious and leave that refactor easy later.

On edge cases, the goal is strictly no behavior change. The comparison still uses substring(0, 10) on both the previous and current timestamps, and the same position-1 lookup. The values compared are the same strings as before, just held in one variable instead of fetched twice. The existing comment warns that substring throws on timestamps shorter than 10 characters. That is a separate issue from this cleanup, and it needs its own fix. getItemViewType still returns the same type for every combination of photo2 and photo3. VIEW_TYPE_COUNT keeps the value 3, so ListView recycling sees the same type count.

VIEW_TYPE is a package-visible final field, so I still need a look for anything outside this adapter that refers to it. I expect nothing does, since it only makes sense to getViewTypeCount. The reg names are locals, so renaming them affects nothing beyond getView. I have to make sure each branch's locals stay scoped to that branch's block so the new names don't clash. The per-branch numeric suffixes keep them distinct in any case.

A test should pin down behavior that must survive. Build the adapter with a list where consecutive posts share a calendar day and where a day changes. Then check that only the first post of each day keeps its day and month labels, for rows of all three layouts. getItemViewType should return 0, 1 or 2 for the photo2 and photo3 combinations the comment lists, with photo1 and photo4 having no effect. getViewTypeCount should still return 3.